The dialog observer in WrappedValue throws IllegalStateException whenever a non-null view owner arrives while the BaseDialog is shown as a dialog, even when the fragment already has a view. It should place the fragment's view as the dialog's content, and throw only when the fragment has no view. Without this, such dialogs never get their content.

Today onChanged casts the owner to LifecycleOwner, and for a non-null owner with showsDialog set it always throws the "did not return a View from onCreateView()" error. It never looks at dialog.view. I will read the fragment's view there. If it is null, the same exception is thrown. Otherwise, when dialog.dialog is non-null, I call setContentView(view) on it. A null owner, or showsDialog being false, stays a no-op. A missing Dialog object is skipped quietly rather than raising a new error.

The existing JVM test in WrappedValueTest can no longer cover this. Once the happy path calls setContentView on a real Dialog, it needs Android classes, so I am moving the test to the Robolectric WrappedValueAndroidTest. That test should check four things: a non-dialog owner does nothing, a null owner does nothing while shown as a dialog, the throw still happens with no view, and after setting a view and a Dialog, the view ends up as the first child of android.R.id.content. The now-unused imports in the JVM test go away.